On the collect list screen, the activity flag that remembers whether a tapped item ended up collected is called `isLoading`. It sits next to the paging fields, so it reads like a loading indicator. It should be named for what it holds, so nobody misuses it, with no change in behaviour.

Today, when the collect icon in the list is tapped, the type 16 branch of `ValueChangeListener.onItemChildClick` flips the item's `collectState` between 0 and 1. It stores `collectState == 1` into `myCollectActivity.isLoading` and calls `viewModel.collect`. When the Boolean result comes back true, the observer in `ActivityObserver` uses that same flag to choose between the two toast texts. It then calls `notifyDataSetChanged` on `collectAdapter` and posts `UPDATE_COLLECT_COUNT`. The flag means "the item is now collected", but the name `isLoading`, declared beside `page` and `pageSize`, suggests paging state. That invites someone to reuse it as a loading flag and break the toast.

I could pass the new state back through the view model result. That would mean changing the Boolean payload the observer receives, so a plain rename is the smaller, safer step. I rename the field where it is declared in `MyCollectActivity`, where it is written in `ValueChangeListener`, and where it is read in the observer, and I fix the comments at both ends. I still need to search for any other reader of the old name. A test should check three things: a 0→1 toggle shows the first text, a 1→0 toggle shows the second, and the count event fires only on success.